The liveness module builds its DeviceInfoData with field names that no longer match that class. The class now uses platform, deviceOS, deviceID, osVersion and userAgent, and it has no ROM field. The liveness code, including the TrueID headers, reads deviceID and deviceOS. The provider should build the object under the current names so the module compiles again and the device headers carry the right values.

Right now the provider fills DeviceInfoData with tenantSource, os, udid, systemVersion, deviceRom and deviceAppInfo. The udid comes from getDeviceUuid(context), and deviceRom comes from AndroidUtils.getRomName(). TrueIdLivenessDetection now reads deviceInfo.deviceID and deviceInfo.deviceOS to build its x-device-id and x-device-os headers, so the data class has moved to the new naming. This provider has to follow it. I map tenantSource to platform and keep "ZPA". os becomes deviceOS with "Android", and systemVersion becomes osVersion with the same Build-based string. deviceAppInfo becomes userAgent, still taken from DeviceInfoUtil.getAppVersionInfo. appVersion and deviceModel keep their names and values.

Two things are not a pure rename. The ROM field is gone, so I drop the getRomName call and the AndroidUtils import. The device identifier now comes from deviceInfoHelper.getAndroidId(context) instead of getDeviceUuid. That changes the value the backend receives as x-device-id, so I want to confirm that getAndroidId exists on the helper and that the server expects the Android ID. A test should check that each field of the provided object ends up with the intended source value, and in particular that deviceID equals what the helper's getAndroidId returns.